In the Morse flashing screen activity, the local variable that holds the stop runnable is named `onStop`. In an Activity that reads like the lifecycle callback `onStop()`, which is misleading. The variable should get a name that clearly marks it as a scheduled task, with no change in behaviour.

The method creates a `MorseStopRunnable` bound to the activity and stores it in a local called `onStop`. It then schedules that runnable on `scheduler`, using one offset when `longer` is true and another otherwise, and returns the updated `delay`. Because this is an `Activity`, `onStop` is easy to mistake for the framework lifecycle method, both when reading the code and when searching for it. The tone runnable just above is already named `onToneTask`, so a `...Task` suffix fits better.

I am renaming the local to `stopTask` and updating its two uses in the `if`/`else` branches. The variable is local to this method, so nothing outside it needs to change. I am not touching the offsets, the `delay` arithmetic or the schedule order, because the goal is a name change only. Since behaviour stays the same, the existing scheduling tests, if there are any, should still pass. A useful check is that the stop runnable is still scheduled at the same times in both branches.